The Wi-Fi access point pairing screen has several robustness problems during device onboarding. Opening the scan more than once can leave earlier background scanners running. If the pairing port was never received, the pairing check crashes on a null value and the progress dialog stays up. When connecting to the device's network throws, the user sees nothing and the spinner never goes away. The socket used to send pairing data is not always closed. On phones older than Android M, leaving the device network can crash. Pairing should fail cleanly with a visible message and leave no leaked resources.

Today scheduleWifiScanning creates a new single-thread scheduled executor and assigns it to scheduler every time it runs. Nothing stops the previous one, so each call leaves another periodic scan task running, and each of those calls requireActivity. The fix is to shut down any existing scheduler before creating a new one. I prefer that to skipping the call when one already exists, because rescheduling should restart scanning, not be ignored.

In the watchdog branch where the connected SSID matches, the code calls Integer.parseInt(pairingPort) with no check. If the port never arrived, parseInt throws before the timer is cancelled. I will guard on pairingPort being non-null and dismiss the progress dialog otherwise. pairingStatusCheckWatchDogTimer.cancel() still runs afterwards in both cases. A non-numeric port would still throw, and that needs a separate look. The outer catch in that method only prints the stack trace. I will make it dismiss the dialog and call showFailedDialogConnect with the same unable_to_connect_to / wifiDueTo message used elsewhere for ssid. I still need to confirm that ssid is in scope inside the catch and that this code runs on a thread where UI calls are allowed.

In the sending thread, the socket is only closed on some paths. A finally block will close it when it is non-null and log any IOException from the close. That requires socket to be declared outside the try, and I need to check that. I also need to check that no success path already closes it in a way that would make the second close noisy. Closing twice is harmless for a Socket.

unbindWithWiFiNetwork calls bindProcessToNetwork unconditionally, but that method only exists from API 23. I will branch on the SDK level: use bindProcessToNetwork on M and later, and ConnectivityManager.setProcessDefaultNetwork(null) on Lollipop through L MR1. Below Lollipop there was no binding, so nothing needs to be done.

Tests should pin down the following. Calling the scan scheduler twice leaves only one active executor. A null pairingPort dismisses the dialog without throwing. A thrown connection error shows the failure dialog. The socket is closed on both the success path and the error path.